In the forwarded local-ticket list, the local variables that hold each report's fields have misleading names. The contact name sits in `teamatt`, and the team status sits in `status_of_at2_att`. This makes it easy to pass the wrong value into the long positional `NmdticketList` constructor. Rename them to match their getters, with no change in behaviour.

For each report, the loop pulls its fields through getters and passes them in order to the 20-argument `NmdticketList` constructor. Two of the locals don't say what they hold. `teamatt` stores `getName()`, and `status_of_at2_att` stores `getUpdated_by_team_status()`. That second value is the "0", "1" or "2" status that `LocalTTForwadAdapter` switches on. Every argument is a String, so a swapped pair still compiles and only shows up as wrong rows on screen. Names that are hard to match to their source make that mistake more likely. The sibling fragments are getting the same cleanup, for example `forwared_to` becoming `forwarded_to` and locals being named after their getters.

I'll rename them to `name` and `updated_by_team_status`, mirroring the getters the way the neighbouring locals already do. I'm not reordering the constructor or switching to a builder. That would reach into the model and every other caller, and the goal here is only readability. Argument positions and values stay exactly the same. I should check that neither new name shadows a field or parameter in the enclosing callback. A test, if one is written, should confirm that each constructed item reports the same name and team status as the source report.